The click and long-click listeners in the view binders use a placeholder parameter name, `p0`, for the clicked view. It tells a reader nothing. Across the binder classes the listener parameter should get a meaningful name, so the wiring is easier to follow. Behaviour must not change.

In the multiple-images message binder, the text view gets two listeners. A `DebouncingOnClickListener` forwards its `View` to `onContenctClick`. A `View.OnLongClickListener` returns the result of `onContentLongClick`. The trash view gets a debouncing click listener that calls `onTrashClick`. Each of these callbacks names its parameter `p0`, which says nothing about what it holds. The same placeholder appears in `MessageViewHolder`'s binder, `MSendMessageFragment_ViewBinding`, `SplashScreenActivity_ViewBinding`, `MPhotoChooserFragment_ViewBinding`, the attachment holder binder and the ad footer binder. I'll rename it to `v` everywhere, the usual Android name for the view passed to a listener.

This is purely a rename of local parameters. Overriding ignores parameter names, so `doClick` and `onLongClick` still override correctly. Where the view is passed through, as in `target.onTrashClick(v)`, it is the same object as before. The long-click return value still comes from the holder. No test needs new assertions. The project should still compile, and existing click behaviour, including debouncing, should stay the same.